The `HttpTask(int requestMethod, String url, StringCallback callback)` constructor ignores the method it is given, so every request built through it goes out as a GET. A caller asking for a POST quietly gets a GET, and a server that treats the two differently answers the wrong request. The requested method should be the one actually sent. The response-error tests should prove this: a failing endpoint whose error body names the method it received should show up in the reported error for both GET and POST.

The three-argument `HttpTask` constructor delegates with `this(0, url, null, callback)`. It passes a literal 0 instead of `requestMethod`, so whatever method the caller asks for is dropped. The fix is to forward `requestMethod` in that delegation. Defaulting only the params to null stays as it is. I am not adding a separate POST entry point, because the four-argument constructor already takes the method and the shorter one only needs to pass it through.

The current test in ResponseErrorTest cannot catch this. Its `get` helper always passes 0, and the stub server answers "/broken" with a fixed "internal error" body whatever the method. I will have the server reply with the request method followed by " failed". I will also generalise the helper into `request(int method, String path)`, which builds the task with the given method. In the test, 0 is expected to arrive as GET and 1 as POST.

Because one test now makes two requests in a row, the helper must reset `error` to null before each call. Otherwise `StubServer.await(() -> error != null)` returns at once on the leftover error, and the second assertion checks the first result. The test should pin down that a 500 response reports "server error 500:GET failed" for method 0 and "server error 500:POST failed" for method 1. The non-JSON page case keeps using method 0 and still expects "json parser error".